The main frame's menu selection and PDF export code is noisy and draws compiler warnings. Every icon update in the seat, wood-trim and carpet menus casts each label to JLabel, though the menu's label list should already give labels. The PDF export keeps an unused local variable only to hold the generator it builds, and silences the resulting warning with an annotation. The render label also casts its graphics context for no reason. I want this code tidied so it reads plainly and builds without these warnings, with menu selection, rendering and export behaving exactly as they do now.

Right now `selectItem` handles three menus. For `seatMenu`, `woodtrimMenu` and `carpetMenu` it first resets every label to its unselected icon. Then it switches on `index` to give the chosen label its selected icon and to pass the matching layer to `render`: `setSeat`, `setWoodtrim` or `setCarpet`. Every label access looks like `((JLabel) seatMenu.getLabelList().get(n))`. That cast only makes sense if the list's element type is broader than JLabel. The export path builds an `EstimateToPdf` from the frame, the absolute path of `savedFile` and `choice`. It stores the result in a local it never reads, under `@SuppressWarnings("unused")`. Then it shows the confirmation dialog and sets `savedFile` to null.

The casts have to go, but first I need to check what `getLabelList` actually returns. If `BottomMenu` declares it as a generic list of JLabel, the casts are redundant and the compiler probably flags them. If it still returns a raw list or a list of a supertype, dropping the casts breaks the build. In that case the return type in `BottomMenu` needs tightening at the same time, and I should check where the list is filled so that only JLabels go into it. I'll look there before touching the calls.

I'll drop each cast where it stands and leave the repeated per-index code alone. I could fold the unselected resets into a loop over the list, or key the icons by index in an array. That would shrink the method, but it mixes a behaviour-bearing restructure into what should be a purely mechanical cleanup. It also ties the reset order to list order, which the explicit calls make obvious today. The switch stays as it is, including the cases with no matching index. An out-of-range `index` still leaves every label unselected and does not call `render`. An index past the list's size in the reset lines would still throw, the same as now.

For the export, I'll call `new EstimateToPdf(...)` as a bare expression statement and drop both the local and the annotation. Java allows an instance-creation expression as a statement, and the constructor still runs for its side effect of writing the file. The comment above it already says the object exists only for that, so it still fits. The order of events does not change: generate, show "Votre fichier a été généré", then clear `savedFile`. Any exception from the constructor still propagates before the dialog, as it does now.

In `RenderLabel.paint` the same kind of tidy-up applies. `drawImage`, `setColor` and `drawRect` all live on `Graphics`. So the `Graphics2D` local and its cast are unnecessary, and the `Graphics2D` import becomes unused and should go too. The layer order stays the same: seat, then wood trim, then carpet, then the black 640×480 outline. Nothing else in that method depends on Java2D-only calls, so this stays behaviour-neutral.

None of this should change what the user sees, so tests should pin down the current behaviour rather than anything new. For each menu, selecting an index should leave that label with its selected icon and all the others with unselected icons. `render` should get exactly the matching layer, for example `SEAT_RED` for seat index 3 and `GROUND02` for carpet index 1. An export run should still produce a file at the chosen path and leave `savedFile` null afterwards. A clean build with warnings enabled is the other check: no redundant-cast or unused-variable warnings here, and no unchecked-conversion errors from the label list.